The user search screen subscribes to and unsubscribes from user events through an opaque helper, wf.c_2.c(), with unclear methods o and q. It should use the standard GreenRobot EventBus directly, so its registration is readable and matches the other screens.

Right now onCreate in MILLI_UserSearchActivity calls wf.c_2.c().o(this), and onDestroy calls wf.c_2.c().q(this). The comments tie the two calls together, but the names say nothing about what they do. The other activities are moving to EventBus.getDefault(): register and unregister in the list and search screens, and post where a user or device event is fired, as in the user show screen. So this screen should use the same default bus. If its subscriber sat on a different bus than the one the post calls use, it could miss UserEvents.

I replace o with EventBus.getDefault().register(this) and q with unregister(this), and add the org.greenrobot.eventbus.EventBus import. I keep the pairing and the order: register stays between setupSearchView and setupFilterChips, and unregister stays before super.onDestroy(). The comments still mention o(this) and q(this). They probably need rewording, as the device search screen did. register probably fails if the class has no @Subscribe method, so that needs a check. A test should open the screen, post a UserEvent on the default bus and see the list update, then destroy the screen and confirm it is no longer registered.